In the user picker, tapping a user whose relationship is 3, 5, 6, 7, 8 or 9 opens a warm-tip dialog with a "say hi" button. That dialog is wired to a callback class that is being renamed and reorganised. The dialog needs to keep its current behaviour under the project's consolidated listener naming.

Right now SelectUserClickListener handles the tap in two ways. For one case it sets the user on SelectConfessObjectActivity and finishes. If getRelationship() is 3, 5, 6, 7, 8 or 9, it builds a CommonTipDialog with a CommonTipCallback wrapping the listener. It then sets the title from tip_warm, the content from unknow_you_tip and the ok button text from say_hi. The dialog setup itself is fine. The only problem is that it points at CommonTipCallback, and that name is going away as part of the wider rename, the same kind of listener renaming happening in ConversationFragment.

I'll swap the construction so it uses GiftTipListener, passing the same `this`, and leave the title, text and button wiring alone. GiftTipListener probably needs a constructor that takes SelectUserClickListener, with the same ok/cancel behaviour CommonTipCallback had. I still need to check that, along with any other places that construct CommonTipCallback. A quick check should confirm that pressing "say hi" in this dialog still does what it did before, for each of those relationship values.